Each fragment asks the same questions through differently named helpers: whether the user is logged in, whether the network is up, and what the error prompt's two buttons mean. In the income screen the login check is called `isAnonymous`, which reads as the opposite of the branch it guards. The prompt callbacks are named `onLeftClick2` and `onRightClick2`. The income screen should use the same login, logout, view-location and prompt-callback names as the other fragments, so its branches read correctly and stay in step with them.

In `loadData` the income screen branches on `LoginManager.isAnonymous`. The comment beside it admits that this property really reports the logged-in state: logged in and online fetches from the network, and everything else reads `AccountRepository`. A reader who trusts the name would expect the opposite. The error-prompt listener has the same problem. It overrides `onLeftClick2` and `onRightClick2`, which describe positions on screen rather than what the buttons do, and its left handler calls `LoginManager.clearData` before reloading. The keep-accounts and report fragments are moving to `LoginManager.isLoggedIn()`, `LoginManager.logout()` and `ErrorPrompt.ClickListener` callbacks named `onCancelClick` and `onLoginClick`. This fragment has to move with them, or it stops compiling once the old names go away.

I am making this a straight rename, not adding aliases or keeping the old property. `isLoggedIn()` already returns what the branch actually tests, so the network-versus-local logic stays as it is. The cancel handler still has to log out before it calls `loadData`, so the reload reads the new state. I also switch the column-location call in the selection callback from `DisplayUtils.getViewLocation` to `getLocation`. It must still accept a null view, because the holder is null when nothing is selected. I need to check that `logout()` clears the same data `clearData` did. A test should show that a logged-in user who is offline gets the local data, and that pressing cancel leads to a local reload.